When the enclosure status query fails, the enclosure frame still fills its status list. Because StatusData keeps its zero defaults, the list shows made-up fan, supply, slot and sensor states as though they had been read from the device. The list should stay empty when the status page was not read, so users are not misled about the enclosure's state.

Right now SetParams runs its queries as a chain. StatusData is filled from ioData only inside the branch where the status read succeeds. After the chain, the display section clears jList1 and then always walks StatusData with idxStatus: fans, supplies, slots, door lock, ambient temperature, then sensors. If the read failed, that walk decodes zeroed bytes and adds entries that look real. The doc comment already accepts zero counts and separators as the failure result, but decoded status lines built from zeros are a different matter.

I'll add a local StatusRead flag that starts false and is set right after the copy loop. In the display section I'll return once the list is cleared if the flag is still false. Everything above the list, including the labels with counts and power-on totals, still shows zeros and "No" as before. I'll use a flag rather than checking for zero bytes, because a real page could contain zeros. The doc comment needs a sentence saying the list stays empty without the status. A test should make the status query fail and check that the list model ends up empty. It should also check that a successful read still fills the list.